The test classes for adding devices and for the server list each carry their own private copy of the same toast-reading helper. The app's toasts put their text in a custom view rather than plain toast text, so every test that checks a toast message needs that fallback lookup, and it is pasted into each file. The duplication invites drift and bloats each test class. Toast message assertions should go through one shared helper in the devices test kit that both test classes already use. Every existing assertion should keep checking the same message.

Right now DeviceAddActivityTest and ServerListFragmentTest each define a private latestToast and a recursive firstText. latestToast asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns ShadowToast.getTextOfLatestToast(), and when that is null it walks the toast's custom view for the first TextView's text. Both copies are the same, doc comment included. The reason the fallback exists is that the app's toasts show their text in their own view, so the shadow's plain text accessor can't be relied on.

Both classes already call into DevicesTestKit, for example pastDoubleClickGuard and stopDevice, so that is the natural shared home. I'll have it expose latestToast and keep the null check and the view-walking fallback exactly as they are. I'd rather not pull these into a base test class. The tests already lean on DevicesTestKit's static helpers, and a shared parent for an Activity test and a Fragment test would bring coupling neither of them needs. I still need to confirm that DevicesTestKit actually gains this method with matching behaviour. It can stay package-visible if it lives in the same test package, which is probably the case.

Once the helpers move, the View, ViewGroup, TextView, Toast and ShadowToast imports become unused in DeviceAddActivityTest and should go. In ServerListFragmentTest, TextView, Toast and ShadowToast go too, but View and ViewGroup stay because findEditText still uses View and other code there relies on ViewGroup. The duplicate-device, device-limit and invalid-rename assertions should read exactly as before apart from the call target, and they should still pass. That shows the shared helper handles the custom-view path the app's toasts use. No new test is needed, since these existing assertions already pin the behaviour down.